When the game collection request succeeds but the server returns no data, the collection screen continues into adding list items. No adapter has been created for it, so the screen can fail instead of ending the load cleanly. An empty response should simply finish the load without touching the list.

In the success callback of loadData, I take beanGameCollect.getData() and call bindData on the first page. bindData returns early on a null dataBean, so neither the header nor collectAdapter gets set up. The callback then keeps going and later adds items through collectAdapter. The existing comment in bindData already notes this gap: there is no adapter behind that addItems call. On later pages a null dataBean would probably hit the same path. My inference is that the items come from the same dataBean, which would also fail.

I'll fix it at the caller. As soon as dataBean is null in onOk, I'll report recyclerView.onOk(false, null) and return, so the list stops its loading state and nothing tries to add items. Guarding inside bindData alone can't help, because it has no way to stop the caller from carrying on. I'll also reword the bindData comment so it describes the new contract. A test should feed a response with null data, on page one and on a later page, and check that no exception occurs and that recyclerView.onOk(false, null) is called.